The code that turns pasted map links into coordinates in the places autocomplete adapter is hard to follow. It handles "maps/place/" links, "maps/search/" links, "&q=" links and the shared getAddress helper, and all of them use throwaway local names like d, d1, ab, sub, sub1, sub2 and a. Reading or fixing this parsing means working out what each index and substring is for. The locals should have names that say what they hold, so the parsing can be reviewed and later corrected with confidence. What each link yields, and what the listener receives, must not change.

Each deep-link branch in the filter follows the same steps. It finds the prefix with indexOf, adds the prefix length to get the start of the interesting part, and checks that position against the URL length. It takes the rest of the URL and finds "/@". It splits what follows into the text before and after the marker, cuts the after-part at the first "/" and keeps that slash, then splits on commas. The first two pieces go to placeListener.onPlaceSearchLink. The "&q=" branch and getAddress do a shorter version of this: find the marker, skip it, and split the remainder. None of the intermediate values has a name that says whether it is a position or a piece of text, or which piece.

The only problem I'm fixing is readability. The same single-letter names are reused across four places with slightly different meanings, and that makes it easy to misread a bound. I'll rename consistently in every branch: linkIndex for where the prefix starts, valueIndex for where its value begins, atIndex for the "/@" position, beforeAt and afterAt for the two sides, latLngText for the slice that carries the coordinates, and latLng for the split result. Using the same vocabulary everywhere lets a reader compare the branches side by side.

I could pull the duplicated place/search parsing into one helper, since the two blocks differ only in the prefix string. That changes structure and exception flow, though: each block has its own nested try/catch around the listener call. I'd rather make the rename alone, so it can be checked by eye as behaviour-neutral. Any later consolidation can then be reviewed on its own terms.

The conditions must stay exactly as they are. The branches compare valueIndex against the URL length. The "&q=" branch also requires valueIndex > 0. getAddress compares linkIndex, not valueIndex, against the length. The existing comment explains that when "/@" is absent, indexOf returns -1. The check atIndex < urlMain.length() still passes, substring(0, -1) throws, and the outer catch logs the exception. These guards look weak and deserve their own look. Changing them here would mix a behaviour change into a rename, so I only rename the variables they use and note them for follow-up. beforeAt is computed but never read, as sub was. I keep it so the substring calls stay identical, including their chance of throwing.

Nothing outside these locals changes. The listener signature, getAddress's parameters and the prefix strings all stay the same, and the names are local to each block, so there are no shadowing conflicts. I'll still need to search the rest of the method to make sure no other code reads d, d1 or a after these blocks.

A test should fix the current outputs before and after the rename. For a "maps/place/" URL with an "@lat,lng,zoom/" segment, onPlaceSearchLink should get the lat and lng strings, with the zoom piece and its trailing slash dropped. A "maps/search/" URL should give the same. An "&q=" URL should split the remainder on commas. getAddress should split on the given splitter. A place URL with no "/@" should still produce no listener call and no crash escaping the filter.